When the goals response is parsed and one entry in the goals list fails to parse, the returned response holds a null goal in its list. Callers then have to null-check every element or risk crashes. A single unparseable goal should make the whole response parse fail, so callers get no partially broken list.

The parser in GoalsResponse walks the "list" array under "goals" and adds whatever Goal.fromJson returns, null included. The comment already admits it: one bad goal leaves a null element behind, and res.setGoals then stores that list. Anything that iterates the goals and dereferences them can fail far from where parsing went wrong. I could skip the null entries instead, but that silently drops data and makes it look like the user has fewer goals. Returning null for the whole response reports the parse failure, and callers of this parser probably already handle a null result.

So I check each result of Goal.fromJson and return null as soon as one is null, before setGoals runs. Goals that parse normally keep their order in the list. The comment should be reworded to describe the new behavior. A test should feed a list with one unparseable goal and expect a null response, and a list of valid goals should still give a response with all of them.